Several small methods in the sphere mesh code, and in the maths helpers, store a value in a throwaway local only to return it or pass it on at once. This clutters the code and trips "unnecessary local variable" warnings. The code should read more directly, with behaviour unchanged.

In MyMeshSphere, the method that measures a vertex's distance from the origin computes the square root of x² + y² + z² into a local h and then returns h. The scaling step copies mWorldCoords into mWorldCoords2, computes fScale as (mRadius * 1.0f) * 2.0f, and passes it straight to FloorTurdMeshScale. Neither local is used again, so each can be inlined: return the sqrt expression directly, and pass the diameter expression as the argument. I keep the comment noting that a radius of 0.5 gives 1.0, since it still explains the expression. I leave the redundant * 1.0f alone, because this is a pure inlining cleanup and not a rewrite of the arithmetic.

Evaluation order and float casts stay identical, so results are the same bit for bit. I apply the same pattern across MyMaths, in BytesToShort, the int-bits-to-float conversion, LengthVector3, UnitVector3 and the random range helper, and probably in other files with the same warning. A test should confirm that vertex distances and the scaled sphere diameter are unchanged, for example that radius 0.5 still scales to 1.0.